The buy-recommendation list presenter in the user section still extends the old paging base class, whose members have unclear one-letter names: an unnamed flag says whether more pages follow, and methods called a and b mean load, load more and restore state. Related presenters are being moved onto the load-more base class with readable names, and this one should follow, loading followed orders like its siblings. Paging, the loading indicators, the error messages and item clicks must work exactly as they do now. Only the code gets easier to read and maintain.

Today UserBuyRecommendPresenter extends com.hwangjr.a.a.c.d. Every hook it overrides has an unclear name. b(Bundle) reads "lottery_id" and "type" from the state. a() resets the inherited flag a to false, shows the loading dialog when canLoadMore() is false, and loads page 0. a(int) shows the more-progress indicator and loads the given page. The view sits behind a field called d_3, subscriptions are registered through a(...), and the observable is consumed with .a(onNext, onError, onComplete). The view methods already have readable names, such as showRecommends, appendRecommends and resetLoadingMore. The presenter side is the only part that is hard to follow.

The sibling presenters, SelectOrderRecommendPresenter2, RecommendItemPresenter and MasterAccountPresenter, are moving to com.hwangjr.a.a.recycler.LoadMorePresenterCompat. That base exposes saveState, loadData, loadMore(int), a hasMore flag, a view field, addSubscription, and subscribe on the observable. I could leave this presenter on the old base with comments explaining each letter. That would keep two vocabularies for the same paging contract, and the comments here already have to say "the inherited flag a" to make sense. Moving it to the same base as its siblings is the consistent choice. Changing the base means all overrides must be renamed at once, or they stop overriding anything. So I'll rename b to saveState, a() to loadData, a(int) to loadMore, d_3 to view, a to hasMore, a(sub) to addSubscription and .a(...) to .subscribe(...).

The data call changes too. The sibling SelectOrderRecommendPresenter2 calls loadFollowedOrders(page, x, y, level) with the same argument shape that this presenter passes to loadOrders. This list is the user's followed or bought recommendations, so loadFollowedOrders is probably the intended call, and loadOrders may not exist on BetApi after the other changes. I still need to check that against the BetApi interface. Arguments stay as they are: page, pageIndex, 0, and the level looked up through SportOdds.levelByCode for lotteryId. The third callback, hideLoadingState, should stay in the subscribe call so completion still clears the dialog, the reload state and the load-more state.

Behaviour must not drift. saveState still assumes a non-null bundle, and absent keys read as 0. onPageLoaded still hides the dialog, reloads and resets load-more first. It then replaces the list on page 0 and appends on any other page, before the size check, so a null result still goes to the view unchanged. hasMore stays false for null, empty or under-20 lists and becomes true only at 20 or more. onLoadError still shows "获取推荐列表失败" plus the ResultCode message for an ApiException and only prints other throwables. onItemClick still ignores ids of 0 or below.

I also need to check that LoadMorePresenterCompat declares hasMore and view with access this subclass can use. The view's type parameter must still expose canLoadMore, showLoadingDialog, showMoreProgress and the other calls made here. I should also look for other callers of the old a() or b(...) on this presenter, such as the fragment or a page-load action class, because they need the new names.

A test should check the following. loadData shows the loading dialog only when canLoadMore is false, and it always requests page 0 with hasMore reset. loadMore shows the more-progress indicator. Page 0 goes to showRecommends and later pages go to appendRecommends. hasMore is true for exactly 20 items and false for 19, for none and for null. An ApiException produces the prefixed message. onItemClick opens details only for positive ids.